When a token refresh gets a null, blank or unparseable response body, the refresh never gets marked finished and no listener hears about it. Callers waiting on the refresh stay stuck. These cases should end the refresh and report a refresh failure, the same way a failed refresh does.

Right now handleRefreshSuccessResponse returns early when responseData is null. A blank body also falls through without doing anything. So does a body whose parse yields a null authResponse. In all three cases TokenManager.tokensRefreshFinished is never called for the HOST backend, and TmxLoginNotifier never fires. Only the happy path calls handleSuccessfulTokenResponse and notifyRefreshListeners. Anything gated on the refresh finishing probably hangs or never retries.

I'll route all three bad-body cases through one small helper. It calls tokensRefreshFinished for HOST and then notifies login listeners with REFRESH_TOKEN_FAILED. The success path must return right after notifying, so it doesn't fall through into the failure report. I also need to update the doc comment, which currently describes the old silent behavior. I should still check whether the existing error-response path already does the same two calls, and reuse it if so. Tests should cover each of null, blank and garbage bodies: the refresh is marked finished exactly once and REFRESH_TOKEN_FAILED is emitted. A valid body should emit no failure.